The home screen notice for logged-in users should appear once per calendar day. Today the "is it used up" check judges by a rolling 24-hour gap since a stored time, so the notice shows at the wrong times, possibly not at all for a user who has never seen it. It should show on a user's first launch of the day and not again until the next day.

Right now `TimeUtils.isExpired` returns true when more than `DAY_MILLIS` has passed since the given time. For a never-stamped time of 0 that is always true. Within 24 hours of a stamp it is false. The caller that decides on the notice probably reads true as "already shown, skip", though I still need to confirm that. If so, a fresh user never sees the notice, and someone who just saw it sees it again. I am redefining the method to match the rule: true only when the time falls on today's local date. I compare `Calendar.YEAR` and `DAY_OF_YEAR` rather than subtracting millis, because a day boundary is not a fixed 24-hour gap. Comparing the year as well keeps, for example, 1 January of different years apart.

With this rule, 0 lands in 1970 and is not expired, so the first launch shows the notice. A stamp from yesterday, even only minutes earlier, is not expired either. Both sides use the default time zone. The other callers of `isExpired` need checking, since its meaning changes. A test should log in with a `memberId` and launch the screen, then check that the notice dialog is showing. After dismissing it and launching again the same day, it should check that no new dialog has appeared.